The workflow REST resource no longer compiles. It still calls the portfolio's preset-name setter and the step DAO's lookup for a portfolio's steps under their old names, and both were renamed elsewhere. The resource should build again and keep behaving exactly as before.

Two call sites in WorkflowRestResource use names that no longer exist. When a preset is applied, the code copies the preset's short name onto the portfolio through setPresetName. When steps are loaded for a portfolio update, it calls findStepsForPortfolio on WorkflPfStepDao. The portfolio now exposes the name through setWorkflowPresetName, which matches the neighbouring setWorkflowPresetId. The DAO offers findOrderedByPortfolioId, taking the same portfolio id and connection. I'm pointing both calls at the current names rather than adding compatibility aliases in the model or the DAO, since this resource is the only code I'm changing.

One thing needs a check. findOrderedByPortfolioId says "ordered", and I should confirm it returns the steps in the order the update logic expects. The old method may have relied on a different ordering or none at all. A test should cover two things: that the preset short name ends up on the portfolio, and that the step list for a portfolio comes back complete and in the expected order.